Several Robolectric test classes (SyncJobsTest, MaintenanceJobsTest, RecordJobsTest, DriverLogJobsTest) each carry their own copy of the "as at process start" reset: fragment singletons, EldHelper sync flags, and in one case the vehicle monitor and AppController caches. The copies have drifted. They should be incomplete nowhere. Every test that relaunches the app should start from the same fresh-process state, defined once.

Right now SyncJobsTest's setUp reflectively nulls the static "instance" field on LoginFragment, HomeFragment, SelfInspectionFragment, SelfCertificationFragment and ReportFragment. It then sets all nine EldHelper flags back to "empty". MaintenanceJobsTest repeats the same block word for word, and RecordJobsTest repeats it with different comments. DriverLogJobsTest has a private newProcess() that does more. It clears killed processes, stops the reconnect timer's VIN check, and nulls AppController's connectionStore and appConfig. It still sets the flags inline. So the other three classes never stop the old 1 s vehicle monitor and never clear those caches. Robolectric keeps the Application and the statics between tests of a class, so leftover state from one test can probably leak into the next.

I'll move the full reset into a public static AppDriver.newProcess(). That is the superset of DriverLogJobsTest's helper plus the flags, and I'll also clear the BLE status, which needs BleConnectionManager. AppDriver is the shared driver these tests already use, and it already exposes app(). Each setUp then calls just that, and DriverLogJobsTest also calls it at the mid-test relaunch after sign-out. In this file that leaves the fragment imports and the reflection import unused, so they go. The reset has to work even before any activity has started, when the timer or caches may be fresh. Existing tests should keep passing unchanged, so they act as the check that the shared reset matches what each class did before.